The client facade's API is being renamed, so PushService no longer compiles. When a new push token arrives, it still has to load the locally stored client and register the token with that client's auth token. Otherwise push registration breaks after the facade update.

In onNewToken, PushService saves the new token through localService, then gets the client from clientFacade.getClient(), which it runs on the io scheduler. It maps any error to IllegalStateException("Client not found"). It then calls clientFacade.updatePushToken with the client's auth token and retries the Completable once the network is connected. The facade has been reworked and its methods renamed. Judging from DeepLinkInteractor and SurveyInteractorImpl, fetching the stored client is now loadLocalClient(), which still returns a Maybe, and the token call is probably registerPushToken. The change here is a rename so this caller keeps working.

I'm deliberately leaving the chain as it is. That means the error mapping, the authToken!! check that sends a missing token to the error handler, and retryCompletableWhenConnected all stay. I still need to check that registerPushToken keeps the (authToken, pushToken) argument order and returns a Completable. Tests should pin down the call sequence, including that a missing client ends in the error path.